The filter screen copies `_selecteds` into a one-off local named `request` just to hand it to the `Crida_4_1` call. The alias adds nothing, and it makes a reader wonder whether the list is snapshotted or treated differently. The call should read directly from the selected categories so the code is easier to follow.

Right now, before calling `DatamanagerAPI.Crida_4_1`, the method declares `final ArrayList<Model_Category> request = _selecteds` and passes `request`. It is only a reference copy, not a new list, so it points at the same object as `_selecteds`. The call and the callback therefore already see exactly what they would see with `_selecteds` passed directly. Unlike `vMinim` and `vMaxim`, which have a comment explaining why they exist, `request` has nothing saying why it is there.

I'll pass `_selecteds` straight to the call and drop the local. I'm keeping `vMinim`/`vMaxim` as they are, since they are documented. I'm also leaving the comment about the "filtres", "productes", "pointS" and "pointE" keys. Behaviour should be unchanged. If `_selecteds` is used inside the anonymous listener, it probably needs to be effectively final or a field, so I'll check that it compiles. A test should confirm that `Crida_4_1` still receives the same selected categories and range values.